The listeners for the creations button and the creations grid keep their owning activity in a public field named `this$0`. The ad callbacks read that field to start the next screen. The name is hard to read and search for. The field should be plainly named, with no change in behavior.

`CameraPhotoShareActivity.CreateListener` and `CameraCreationActivity.ItemClickListener` are static nested classes. Each takes its activity in the constructor, stores it in a public final field called `this$0`, and passes it to `AdController.showInterstitialFlow`. The name is the one javac gives an inner class's reference to its enclosing instance, and it says nothing about what the field holds. I'm renaming it to `activity` in both listeners. I'm not changing the field to private with a getter, because `CreateCameraCallback` and `ShareImageCallback` read it directly through `owner`. A plain rename keeps the edit small.

Because the field is public, every access has to change together: both listeners, plus `owner.this$0` in the two callbacks' `onResult`. Any other reference would stop compiling, so I'll search the project for remaining `this$0` uses. Behavior stays the same, including the note that `position` must still be valid in `imagePaths` when the ad returns. A test should check that clicking the button or a grid item still starts the expected activity after the interstitial flow.